The encoding helper type is referenced from several unrelated internal packages: `internal.encoding`, `internal.ad` and `internal.y`. Callers should all use the one consolidated `internal.text` package, so the codebase resolves to a single type and builds consistently. `ContentData` is one of the places still on the old package.

`ContentData` holds an `Encodings` field typed as `com.aspose.email.internal.encoding.Encodings`. Its constructor takes an encoding of that type and falls back to `Encodings.getDefault()` when the argument is null. Other classes refer to the same kind of object through `internal.ad.Encodings`, and `PopResponseReader` uses `internal.y.EncodingProvider`. Those are being moved to `internal.text`. If `ContentData` keeps the old package, it won't match callers that now pass `internal.text.Encodings`.

I'll change the fully qualified name in the field, the constructor parameter, the local `value` and the `getDefault()` call. I'm keeping the qualified style rather than adding an import, to stay consistent with the neighbouring files. The null-to-default behaviour stays exactly as it is. Callers of this package-private constructor still need a check, to confirm they pass the new type. A test should build a `ContentData` with a null encoding and confirm it uses the default from `internal.text`.